The GUI helper utilities are named inconsistently. The same idea goes by different names in different places. Layout margins are set with setPadding, setMarginSize or setMargins. The column count is set with setColumns. Colours, fonts and icons come from create, get and load. Border painting is both drawBorder and paintBorder. This makes call sites hard to read and easy to get wrong.

Each helper should have one descriptive name, used the same way everywhere. The feature comparison dialog and the other GUI code should be moved onto those names, and every dialog should look exactly as it does now.

The feature comparison dialog builds a header and body for each edition section, plus an outer main area with a title, a description and the three edition rows. It calls the helpers by their old names. The section border and blue background use WidgetUtils.drawBorder and ColorFactory.create(0, 120, 215). The layouts use setPadding, setMarginSize and setColumns on the builder from LayoutBuilder.newSpacedLayout(). The title font comes from FontFactory.get. Every feature icon comes from IconLoader.load(IconName.…).

The underlying problem is naming drift. In other GUI code, "setMargins" with four arguments already means what this dialog calls "setPadding", and two-argument margins are sometimes "setMarginSize". Border painting appears as drawBorder in one place and paintBorder or paint elsewhere. I want one vocabulary. Layouts will use setNumColumns, setMargins(width, height) and setExtendedMargins(left, right, top, bottom). Factories will use createColor, getFont and getImage. Borders will use paintBorder. The column and margin names probably line up with the grid layout's own field names, which is the main reason I prefer them to inventing yet another term.

The alternative the code suggests is to keep the old names as aliases alongside the new ones. I would rather not do that, because it keeps both vocabularies alive and the drift would come straight back. So every caller moves at once. In this dialog that means the section paint listener and the two blue backgrounds. It also means the inner item row, whose column count still equals items.size(), so all items stay in a single row. The rest is the main area margins, the description and editions wrappers, the title font, and the sixteen feature icons across the core, pro and enterprise lists.

The main risk is argument order. setPadding(5, 5, 10, 15) must become setExtendedMargins with the same four values meaning the same sides. I need to confirm the new method reads them as the old one did, probably left, right, top, bottom. Otherwise the outer padding of 14, 14, 10, 20 and the description's 0, 0, 5, 10 would quietly move.

There is a second risk around setMargins. In some callers it has been a four-argument call, so after the rename it must only be the two-value form. Any remaining four-argument use has to move to setExtendedMargins, as the resource info panel does. IconLoader.getImage also gains a string overload for theme-prefixed files such as "Close.png", and I must check that it resolves the same files as before. The toolbar icons are declared at size 24 in IconName, so they should keep rendering at that size.

Beyond this file, every other caller of the old names needs the same treatment. That includes the AI help panel, which also moves to isNullOrDisposed and getColorOrDefault, and the resource info panel. Other files not yet converted still need a look, and the project only compiles once all of them are done.

A test should pin the mapping inside LayoutBuilder. setNumColumns, setMargins and setExtendedMargins should each produce a grid layout with exactly the expected column count and per-side margins. createColor and getImage should return the same resources as the old calls did. A visual check of the comparison dialog should confirm the three sections, the blue header and border, and the single-row item layout are unchanged.